DecimalCalculator's arithmetic helpers carry numbered suffixes such as multiply2, subtract3 and add3. At call sites these names do not say why one variant is picked over another. The indicator code and its callers should use plain, consistently named add, subtract and multiply operations so the calculations read clearly and stay easy to maintain.

In PSYEntity, the PSY value for each bar is the up-day count divided by n with divideDefaultScale, then multiplied by 100.0 through DecimalCalculator.multiply2 and cast to float. That number goes into psyList, and the moving average over it comes from KLineIndicators.sumFloats. The suffixed names are the only problem here. The same pattern shows up in WREntity (subtract3, multiply2), CandleMarkerView (subtract3) and KLineHelper (add3). I'm moving every caller onto unsuffixed add, subtract and multiply overloads instead of picking one numbered variant and keeping its suffix.

This only works if the multiply overload I call accepts the double returned by divideDefaultScale and the literal 100.0, and gives the same rounding as multiply2. I still need to check that in DecimalCalculator, since Java overload resolution could pick a different signature. Callers of the old names in files I haven't updated also need checking before those names go away. A test should pin the PSY value for known inputs, for example 6 up-days with n=12 giving 50. It should also pin the case where count is 0, which gives 0.